Several methods in FilterUtils assign a result to a local variable and then immediately return that variable. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour.

In FilterUtils, buildFilter(String, boolean) parses the condition JSON into a list of BillTaxFilterVo. It then stores the result of buildFilterByFilterVo in a local qFilter and returns that local. The method that walks the filter stack does the same thing, putting buildFilter(filterStack) into endFilter before returning it. Neither local is read anywhere else or used for debugging, so each one only adds a line and a name. The same pattern shows up in other classes that are being tidied alongside this one, such as FilterBuilderUtils, DraftService and SystemParamUtil.

The fix is to return each expression directly. Evaluation order and the values returned stay exactly the same, including any null that buildFilterByFilterVo or the private buildFilter might return. Exceptions from JsonUtil.fromJsonList still propagate as they do now. Callers are unaffected because the signatures do not change. Any tests on the built QFilter for a sample condition JSON should pass unchanged. A focused check that a known condition string still produces the same filter would pin this down.